Some message handlers still guard against a dead fragment with an older liveness check, while other handlers use a different helper. These guards should all use one consistent check, so that late responses are dropped and logged the same way everywhere.

In the WaiverDialogFragment handler, handleMessage first calls super, then checks hasActiveFragment(). When the fragment is not active, it writes a WARN log and returns before casting getFragment(). Other handlers are moving to isActivityAlive() and isFragmentAlive(), for example AllPunchCardsHandler and the summary fragment's handler. That summary handler also drops protocolResponseHandled and protocolResponseCallbacksFireable() in favour of messageHandled and isFragmentAlive(). I want this dialog to use isFragmentAlive() as well, in both the condition and the logged value, so every handler asks the base class the same question.

I keep the log text "hasActiveFragment: " as it is, so existing log searches still match. The log now prints the result of isFragmentAlive(). The older helpers may still be defined or called elsewhere, which needs a check. A test should confirm that a message arriving after the fragment is gone is logged and never reaches the cast, and that a message to a live fragment still gets through.